State update code in this package refers to its local value holder through a type name that no longer matches the holder type used elsewhere, so LandingPageOpenEndedState's updates for the write-in text and cursor position are out of step with the rest of the code. Both updates should use the same holder type as the other state classes, with no change in behavior.

In LandingPageOpenEndedState the switch on stateUpdate.type has two cases. Case 0 carries the write-in text and case 1 carries the cursor position. Each case makes a SimpleStateValue, declares it as StateValueHolder, sets the current field, then sets the value from args[0] and reads .value back into writeInResponse or cursorPosition. The problem is only the declared type. Related state code, such as FilterBarState and FDSRecyclerComponent's createInitialState, is moving its holder locals to StateHolder5. This class should use the same name.

The fix is to change the declared type of writeInTextStateValue and cursorPosState to StateHolder5. The construction, the set calls, the casts and the field writes stay exactly as they are. I want the narrowest rename here, not a rewrite that assigns args[0] directly, so the update semantics are untouched. I still need to check that SimpleStateValue is assignable to StateHolder5 and that StateHolder5 exposes set(Object) and value. A test should pin down that type 0 stores the string from args[0] and type 1 stores the integer cursor.